The Java value classes and FRE functions each hard-code the fully qualified ActionScript class names and some option keys as string literals. I want these names kept in one shared place so they can't drift apart or carry typos, and so a rename touches only one spot.

In GreeScoreValue the score object is built by passing the literal "net.talveren.ane.value.GreeScoreValue" to FREObject.newObject. The same pattern shows up in the user, leaderboard, achievement, moderated-text and friend-code value classes, and GreeFriendCodeValue repeats its name twice. The initializers also compare against "logLevel", and the notification setter compares against "interval" and "notifyId". If the AS3 package is renamed, or one copy gets mistyped, newObject throws. The catch then returns an exception object, not a value, and the compiler gives no warning.

I'll put public constants on GreeAneExtension, which is already the core class, and reference them everywhere. That beats adding a new holder class. The constant values must equal the old literals exactly, so behaviour doesn't change. Property names passed to setProperty stay literal for now. A test should check that each constant matches its AS3 class path and option key.